The refresh base activity is written against refresh-layout and item-binding types with short, unclear names (`d.n.a.a.a.a`, `y.a.a.h.b`). It reaches into an internal field to install the refresh listener and calls one-letter methods whose meaning is impossible to tell. Nobody can safely read, subclass or upgrade it. It should use the SmartRefreshLayout library's public, readable API and the binding-collection-adapter item-binding class instead. It must keep the same behaviour: load-more disabled, refresh clears the keyword, and `finishRefresh` ends the refresh. The sibling refresh and load-more base classes need the same treatment so they stay consistent.

Right now `BaseRefreshMvvmActivity` keeps its refresh layout in a public field typed as `d.n.a.a.a.a`. It looks the view up by `app.binding.ViewIds.mySmartRefreshLayout`, and an `instanceof` check turns a view of the wrong type into null. If the lookup gives nothing, it falls back to `createRefreshLayout()`. It then calls `c(false)`, which by context turns load-more off. It installs the refresh callback by assigning an anonymous `d.n.a.a.a.f.g` straight to the field `f0`, with a method `b(d.n.a.a.a.c.f)`. That callback re-reads the ViewModel, nulls `keyword`, then calls `clearKeyword`. `finishRefresh` calls `c()` and ignores `noMoreData`. The constructor builds a `y.a.a.h.b` and maps `Footer` to `gf_common_footer` with variable id 8, then discards it. None of these names say what they do, and writing a public field from outside skips whatever the layout's setter would do.

I want everything expressed through the library's named API. The field and the `createRefreshLayout` return type become `SmartRefreshLayout`. `c(false)` becomes `setEnableLoadMore(false)` and `c()` becomes `finishRefresh()`. The direct `f0` assignment becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` keeps the same body. The footer mapping uses `OnItemBindClass().map(...)`. I could leave the field assignment and only rename types, but going through the setter is the supported contract, so I take it. The `instanceof` guard, the null checks, the fallback to `createRefreshLayout`, and the try/catch that swallows and logs any Throwable all stay exactly as they are. The mapping is still built and thrown away, and `noMoreData` is still unused in `finishRefresh`. I am not changing behaviour here, only the types and calls.

The same mapping applies across the siblings. `BaseRefreshMvvmFragment` gets identical replacements. `BaseRefreshFragment` also needs `a(...)` turned into `setOnLoadMoreListener` with `onLoadMore`, and `b()` turned into `finishLoadMoreWithNoMoreData()`. `BaseLoadMoreMvvmActivity` needs `a()` turned into `finishLoadMore()`. Because the field type and the `createRefreshLayout` signature change, every subclass that overrides `createRefreshLayout` or touches `refreshLayout` has to be updated. I still need to look for those, and the build needs the library dependencies in place.

A test should confirm that after setup, load-more is disabled on the found layout. It should confirm that firing refresh nulls the ViewModel's `keyword` and calls `clearKeyword`. It should check that `finishRefresh` ends an in-progress refresh. It should check that a view of the wrong type under that id falls through to `createRefreshLayout`. And it should check that a null layout from both lookups leaves the activity without errors.